BatteryDataAdapter calls library helpers through short, unclear names (Reflection.d, StringsKt.G3, and n on a Completable) with opaque extra arguments such as 0, 6 and null. Nobody can tell what these do without digging, so the handler sharing, the settings-key parsing and the threading are hard to review or change safely. The same kind of names appear elsewhere in the project. I want these calls written with the libraries' real, readable API names, with behaviour unchanged.

Right now the adapter looks up a shared WolverineActionScheduleHandler in scheduleHandlerMap using a key from Reflection.d(BatteryDataAdapter.class). If none exists, it creates one with this.interval and stores it under the same key. The content observer cuts the setting key out of the URI path with StringsKt.G3(path, "/", 0, false, 6, null) + 1 and checks it against PowerSaveUtils.powerSaveSettingKeys. The async path calls completable.n(scheduler) before subscribing with AsyncCompleteAction and AsyncErrorConsumer. None of these names says what it does.

I'll map each call to its readable form. The class key becomes Reflection.getOrCreateKotlinClass, used in both the get and the put, so the lookup still finds what was stored. Any other code that keys the map for this class should be checked to make sure it builds the key the same way. Otherwise the single-handler-per-class rule breaks, and a later adapter would get its own handler instead of reusing the first one's interval. The path call is a last-index-of-slash search. I'll write its defaults out in plain form: search from getLastIndex(path), case-sensitive. That is probably what the 0/6/null arguments stood for. A path with no slash should still give the whole path, since -1 + 1 is 0. The Completable call is subscribeOn, not observeOn, so the work still starts on the given scheduler. Other files get the same treatment (blockingGet, startsWith, endsWith, emptyConsumer, FragmentManager and so on).

Tests should pin down three things. Two adapters share one handler, created with the first interval. Keys parse correctly from paths like "/system/low_power" and from a path without a slash. The completable runs on the supplied scheduler, and its errors reach AsyncErrorConsumer.